Dialogs that fall back to a full-height layout figure out the status bar height through the general device helper. Status bar handling now has its own home alongside the immersive bar settings. Dialog height calculations should read the status bar height from there, so the app has a single place answering that question.

In BaseDialog, a contentHeight left at 0 defaults to the display height minus the status bar height, and that height currently comes from DeviceUtil.getStatusBarHeight. A new ImmersionBar class is going into the bar utilities and takes over status bar concerns: color, transparency, dark font, and a static getStatusBarHeight(Context) that looks up the android "status_bar_height" dimen and returns 0 when it cannot find it. I want the dialogs to use that lookup so status bar logic doesn't live in two places. I don't know how the DeviceUtil version computes its value, so I need to confirm it gives the same number before I assume the two are interchangeable.

The change in BaseDialog is small. I add the ImmersionBar import and swap the call in the fallback branch. I keep the DeviceUtil import because DeviceUtil is probably still used elsewhere in the class. CategoryDialog builds its own height from screen height minus status bar minus 46dp, so it needs the same swap. Any other callers of DeviceUtil.getStatusBarHeight still need to be checked. One edge case: when the resource is missing, the fallback height becomes the full heightPixels. A test should check that with contentHeight at 0, the dialog is sized to heightPixels minus ImmersionBar's value.